BaseViewModel works out its model class by walking the generic superclass chain. BaseActivity and BaseFragment do the same walk for their view model type. The two copies can drift apart, so a fix to one silently misses the other. I want a single place that resolves a subclass's declared type argument, used by all three base classes. When nothing is declared, each caller should still get its own sensible default.

Right now BaseViewModel has a private modelClass() helper. It climbs from getClass() toward BaseViewModel. When it finds a parameterized superclass whose raw type is BaseViewModel, it returns argument 0, or that argument's raw type if the argument is itself parameterized. Otherwise it returns BaseModel.class. BaseActivity already has a static typeArgument(clazz, baseClass, index) that does essentially the same walk. The only difference is that it hardcodes BaseViewModel.class as the result when nothing is found. That hardcoded default is the one thing stopping BaseViewModel from reusing it.

So I give typeArgument a fallback parameter. BaseActivity and BaseFragment pass BaseViewModel.class, which keeps their behaviour. initModel calls it with BaseViewModel.class, index 0 and BaseModel.class, and I delete modelClass() and the reflect imports. Keeping the helper in BaseActivity, package-private, avoids a new utility class, since BaseFragment already reaches it there.

I still need to confirm that the middle of typeArgument handles Class and ParameterizedType arguments, and breaks on anything else, the same way modelClass() did. A type-variable argument must still fall back to the default.

Tests should cover:
- a direct subclass with a concrete model
- an intermediate generic subclass
- a raw subclass that gets BaseModel
- Activity and Fragment subclasses still resolving their view model